Tapping a mail or phone link in the app's web pages (the wallet and contact pages) sends the user back one page, away from where they were. On a device with no app for the scheme, such as a tablet without a dialer, the app crashes instead. The link should open the matching app if there is one, do nothing if there is none, and leave the page unchanged either way.

Today `shouldOverrideUrlLoading` in `WebviewFragment` builds an ACTION_VIEW intent for mailto: and tel: URLs, calls `startActivity`, then calls `my_webview.goBack()`. Since the method returns true for these URLs, the WebView never navigates to them. The `goBack()` therefore steps back past the page the user is on rather than undoing anything. `startActivity` also throws `ActivityNotFoundException` when nothing handles the scheme, and nothing catches it. I'll drop the `goBack()` and wrap `startActivity` in a try/catch for `ActivityNotFoundException`, leaving it empty so the link just does nothing. I'm not using `resolveActivity` before launching, because the catch covers the missing-app case directly. The comment also has to change, since it describes the step back.

`WebviewWithTabbarFragment` has the same handler and needs the same fix. The test should push the current page into history, follow a normal link and push it too, then tap a tel: link that the dialer handles and a mailto: link with activity checking on so that no app takes it. It should assert that the tel intent started and that the URL is still the page it followed to. It should run this on both the wallet page and the contact page.